The request models for future-dated and recurring transfers in the p2p request package are being renamed to the terms the backend uses: a future-dated transaction, with its date now called the schedule date, and a standing instruction in place of "recurring details". The bill payment review screen still builds its core and ad hoc preprocess requests with the old names, so it falls out of step with the shared models and stops compiling. It needs to follow the new names while sending the same immediate, future-dated and recurring payments as it does today.

`PayBillsConfirmReviewViewModel` has two builders, `buildCoreBillPaymentRequest` and `buildAdhocPaymentRequest`. Each takes a future-date object and a recurring request as `FutureDateTransactionRequest` and `RecurringTransferRequest`. In the immediate branch each sets the schedule type to "IMMEDIATE". Otherwise it sets "FUTURE_DATE" and attaches the future-date object through `setFutureDateTransaction`. Then, when `recurringSelectionData` is non-null and `isRecurringSelected()` is true, the type is overwritten with "FUTURE_DATE_RECURRING" and the recurring request goes in through `setRecurringDetails`. The ad hoc builder does one more thing in the recurring case. It builds a fresh future-date object, blanks its transfer date, and attaches that in place of whatever the else branch set. The core builder leaves the earlier object as it is.

The need comes from the shared p2p request models. They are taking the backend's vocabulary: `FutureDatedTransaction` with `setScheduleDate`, and `StandingInstruction` for the recurring block. `BillPaymentRequest` and `BillPaymentRequest2` probably rename their setters to match, as `setFutureDatedTransaction` and `setStandingInstruction`. This file has to follow, or it no longer builds. The same kind of renaming runs through other screens, for example the rule store's `getRuleValue`, so this is part of one wider alignment and not a fix local to bills.

I could leave the old type names alive as aliases or thin subclasses and touch nothing here. That would leave two vocabularies for the same payload, and the next reader would have to work out whether they differ. So I switch the imports, both method signatures and each setter call straight over. I keep the parameter names `futureDateObj` and `recurringRequest`, and the local `futureDateTransactionRequest`, so the change stays a pure rename with no behavioural noise.

The ordering has to survive. "FUTURE_DATE_RECURRING" must still overwrite "FUTURE_DATE" when recurring is selected. In the ad hoc path the blank future-dated object must still replace the one passed in, now with an empty schedule date where it had an empty transfer date. The core path must keep attaching only the caller's object, because I am not changing its behaviour. What reaches the wire depends on how the renamed model fields serialise with Gson. If their serialized names moved too, the JSON keys change with them. That needs a look against the preprocess endpoints before I count this as a no-op on the network side.

Other places also need to move together. The callers that build these objects and pass them into both builders, probably the review fragment or the p2p flow, must construct the new types and call `setScheduleDate` rather than `setTransferDate`. Anything else that reads `getFutureDateTransaction` or `getRecurringDetails` on the bill payment requests needs the same update. Any tests that build the old request classes will need it too.

A test should cover each builder for the three schedule types. The immediate case sets "IMMEDIATE". The future-dated case sets "FUTURE_DATE" and attaches exactly the passed future-dated transaction. The recurring case sets "FUTURE_DATE_RECURRING" and carries the passed standing instruction. For the ad hoc recurring case it should also check that the attached future-dated transaction is a new instance with an empty schedule date. A serialisation check of the built request against the expected JSON would catch any key change the rename brings.